The offer details bottom sheet still pulls its title, description, rate text, close button and page background styling through `sypi.styleService`. The plug-in manager now exposes the style and copy lookup as `profileFlow`, and other screens are moving to it. This sheet should resolve the same refs and palette through that accessor, so every screen uses one consistent entry point.

Today `bindTexts` in `OfferDetailsBottomSheet` calls `sypi.styleService.getRef` with the "apply", "quickScreen", "offerDetails" path. It uses the "title", "description1", "description2" and "closeButton" keys to style the two text fields, the rates text and the tertiary close button. It also reads `sypi.styleService.palette` to set the page background on `llBackground`. The style lookup is being exposed as `profileFlow` on the plug-in manager, and other presenters and controllers are switching over: the offer failure controllers, the quick screen presenter, the activity presenter and the login manager. This sheet has to follow, or it ends up using a different accessor from the rest of the apply flow.

The fix is a straight swap of the receiver. The ref keys, the `applyBaseStyle`/`applyButtonTertiary` calls and the palette background stay exactly as they are. I don't need an adapter or an alias. A test, or a manual check of the sheet, should confirm that all four refs still resolve and style their views, and that the background is still applied from the palette reached through `profileFlow`.